The splash ad only shows a static "跳过" label in the top-right corner and never goes away by itself. If the user does not tap skip, the splash covers the screen indefinitely. The splash should instead show a countdown on its skip control, such as "跳过 5", and close on its own when the time runs out. Tapping skip should still close it early. Both ways of closing must behave exactly like today's skip: the view is removed from its parent, the close tracking URLs are sent, and the listener's onAdClosed is called.

Today AdSplashView builds a full-screen ImageView and a bare TextView reading "跳过", placed at TOP | END. Clicking the TextView removes the view from its parent, enqueues the close URLs with InterstitialAdImpl.EVENT_CLOSE, and calls listener.onAdClosed. Nothing counts time, so a splash the user ignores never closes. Writing a Handler countdown inside the splash would duplicate work: AdImageControlView already overlays a skip button with a countdown and reports onSkip and onAdTimeOver through its AdImageControlListener. Reusing it gives the splash the same skip look and timing as other image ads. I add it full-size over the image, after the image, so it sits on top, and I drop the TextView along with the Color, Gravity and TextView imports.

Two callbacks now lead to the same close, so the close logic moves into one private close() method that both call. Whether the overlay cancels its countdown when skip is tapped still needs a look. If it does not, a later time-over could call close() a second time and report onAdClosed twice. Removing the splash from its parent detaches the overlay, which probably stops the countdown through its detach handling, but I should confirm that.

The overlay starts counting in onAttachedToWindow and registers lifecycle callbacks only when getContext() is an Application. For a view built with an activity context, that check never holds, so pause and resume never reach the countdown. That check has to go through the application context on both registration and unregistration, so the two stay paired. A Robolectric test should load a splash, attach it to the activity content, check the show tracking and that the skip view reads "跳过 5", then idle the main looper past the countdown. After that, the splash should have no parent, the events should be exactly show then close, and the close track should arrive.